When a figure's file name contains an apostrophe, the SQL built for updating a figure's postscript text and for inserting a new figure row is malformed and the database rejects it. Such file names should be stored and matched correctly, just like ordinary ones.

The UPDATE builder binds postscript_text through getQuestionMark(), but it writes fileName straight into a single-quoted literal in the WHERE clause. The INSERT builder does the same for both the file_name and postscript_text values. A name like O'Brien.ps ends the literal early, so the statement fails to parse, or the WHERE clause fails to match the intended row. The fix is to pass fileName through TextUtils.quoteSqlString at each of these three spots, which probably doubles embedded single quotes.

Turning file_name into a bound parameter is cleaner, but it would change how many values callers bind for the UPDATE. The INSERT is returned as a plain string with no placeholders, so its callers probably run it without binding anything. Escaping in place keeps both contracts as they are. Other places in this class that concatenate file names still need a look.

A test should build both statements for a name containing an apostrophe and check that the quote comes out escaped. It should also confirm that plain names are unchanged.